Each data-binding job test class in app.databinding sets up the same themed Robolectric context and the same generic inflate helper. Several also carry their own copies of small text or child-view helpers, or borrow recorder and field from other test classes such as AssignmentJobsTest or AssignmentItemJobsTest. That duplication and the cross-test coupling make the tests harder to maintain. The boilerplate should live in one shared place, and each test class should keep only its actual tests.

ContentJobsTest currently builds its own ctx, a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It also defines a private inflate that calls DataBindingUtil.inflate into a throwaway FrameLayout. For field and recorder it reaches into AssignmentJobsTest, so it depends on another test class just to get helpers. DiscussionJobsTest, SharedItemJobsTest, ContentItemJobsTest, SchoolSiteJobsTest and PersonAccountJobsTest repeat the same context and inflate pattern. Some add text, inner or error helpers, and not every copy of inflate carries the unchecked cast. I'll move all of these into a single support class in app.databinding, JobTestSupport, and have each test statically import what it uses: context, field, inflate, recorder, text, inner, error.

ContentJobsTest still reads ctx directly, probably for Formatter or view construction, so I'll keep that field but initialise it from context() rather than build the wrapper inline. I need to be careful that the shared inflate still themes with AppTheme and still inflates with attachToRoot false into a FrameLayout parent. If it doesn't, layouts that depend on theme attributes or on LayoutParams could behave differently. The Android and databinding imports that become unused should be dropped. AssignmentJobsTest and AssignmentItemJobsTest probably need to switch to the shared helpers too, and any other test that imports their statics needs checking. No new tests are needed: if every existing test still passes unchanged, that shows the move kept behaviour the same.